When a finger is added or lifted during a multi-finger pinch, the platform scale detector ends the pinch and starts a new one within the same touch event. Our restarted pinch then starts from cleared or mismatched finger positions, so the zoom jumps. Restarted pinches should continue smoothly from the actual fingers.

Today the ACTION_DOWN and ACTION_POINTER_DOWN branch records only mDownFingers, and every other event with two or more pointers records mMoveFingers from all pointers. When the pinch ends, mMoveFingers is reset together with mDownFingers and mPrevFingers. The platform detector restarts a pinch inside the very event that changes the finger count, so by the time the new pinch begins our move positions are either empty (just reset at end) or, on ACTION_POINTER_UP, still include the finger being lifted, which the platform leaves out of its span. Either way the new pinch starts from positions that do not match the platform's span.

I fill mMoveFingers on down events too, and on ACTION_POINTER_UP I pass getActionIndex() as the pointer to skip; the -1 used elsewhere probably means skip nothing. Pinch end stops resetting mMoveFingers, since the restart in the same event reads them, while down and previous positions are still cleared. A test should lift or add a third finger mid-pinch and check the restarted pinch begins without a scale jump.